In the pause menu's layout code, the local called `buttonPadding` does not hold padding. It holds the vertical space between stacked buttons. The buttons also get a real inner padding set through `setPadding`, so the shared word makes the spacing math easy to misread. The variable should get a name that says it is the gap between buttons, and the layout should stay exactly as it is. The sibling dialogs should use the same naming.

In `layoutChildren`, a local set to `size * 0.05f` is added between buttons as they stack down. Continue sits first. Back to menu is placed one button height plus one step lower. Restart and Settings each follow with one and a half steps. That local is named `buttonPadding`. Nearby, `modalButtonPadding` is passed to each button's `setPadding`, and `padding` and `headerPadding` are real paddings. So `buttonPadding` next to `modalButtonPadding` reads like two kinds of inner padding, when the first is really spacing between buttons. I'm renaming it to `buttonGap`, which matches the existing comment that already calls it "the normal gap".

This is a pure rename. The value, the 1.5 multipliers and the setBounds calls stay the same. I'm not moving the spacing into a shared helper, because the dialogs differ in their gap patterns and header handling. The review and share dialogs get the same `buttonGap` name, so the term means the same thing in all three. No behaviour changes, so a layout test would only need to confirm that the button bounds match their earlier values, for example at size 800.